Every call to WCMServiceManager.getService in the library ID update code still casts the result to the same service class it asks for. These casts are noise and can hide real type mismatches. Call sites should use the returned service directly, with behaviour unchanged.

In LibraryIDUpdater, three places fetch a service and cast it straight back to the requested type. Two fetch LibraryService: one in the overall update loop and one in the per-library step that decides on gatherer id generation. The third fetches QueryService before the XPath-driven libraryUuid update. getService probably already returns the type named by its Class argument, so each cast repeats what the compiler knows and may draw a redundant-cast warning. Dropping the casts changes no behaviour. Library lookup, the null-capability check, the System Library exclusion and the query work all stay as they are.

The same cleanup belongs at the other call sites across the codebase, such as ImportDataWorker, DeleteLibrary and AbstractRepositoryMove. Not every cast can go, though. Where code narrows to a different type, as with InternalContentService obtained from ContentService, the cast has to stay, so I check each site rather than stripping casts blindly. The main test is a clean compile, with the existing library update tests still passing unchanged.